The app has no camera widget yet. Scripts should be able to create Camera and VideoCamera widgets that ask the user for camera, storage and, for video, microphone permission. For that to work, the main activity must pass the user's answers to permission requests on to whatever asked. It must also hold the screen orientation steady while the camera preview shows.

KonyMain today is a FragmentActivity that manages its lifecycle, with onDestroy clearing the current instance, and offers static accessors such as getActContext. It does not override onRequestPermissionsResult, so when RuntimePermissions asks for the camera on behalf of CameraWidget, the user's answer reaches the activity and goes nowhere. I will add an override that first calls super, so fragments still receive their results, and then forwards the request code, permissions and grant results to the static RuntimePermissions.onRequestPermissionsResult. A static entry point suits this, because RuntimePermissions already works as a static helper. The camera also wants the current orientation kept, so I am adding a public lockRotation that sets SCREEN_ORIENTATION_LOCKED. This needs the ActivityInfo import.

A test should check that a grant or denial reaches RuntimePermissions, so that a denied camera makes the constructor fail as CameraWidget documents. StartProgram's scripted answers in start.permissions can probably drive that. It should also check that the requested orientation is LOCKED once lockRotation runs. Which callers use lockRotation still needs a look.